The Dagger module factory returns values built directly from Guava's internal collection classes, RegularImmutableList.EMPTY and new SingletonImmutableSet("SEEKH"). Those classes are implementation details and are not a supported API. The factory should build the same empty list and single-element "SEEKH" set through the public ImmutableList and ImmutableSet API, so it compiles and works against Guava as published.

In SeekhPluginModule_ProvideFileGroupPopulatorsFactory, the switch on caseIndex returns RegularImmutableList.EMPTY for case 0. Case 17 constructs a SingletonImmutableSet holding "SEEKH". Both classes are package-private internals of com.google.common.collect. Outside Guava they cannot be referenced, and the constructor cannot be called. The fix is to go through the public static factories: ImmutableList.of() for the empty list and ImmutableSet.of("SEEKH") for the one-element set. Behaviour should match, since these factories probably return those same internal shapes today. They also keep callers independent of which concrete subclass Guava picks.

The internal imports go away, ImmutableList gets imported, and the existing ImmutableSet import is reused. The other cases, such as the shared executor and ConsistencyTier.DEVICE, stay as they are. The same internal references appear in sibling files and are being replaced in the same sweep; any left over in files I haven't touched still need a look. A test should pin down that case 0 yields an empty ImmutableList and case 17 yields an ImmutableSet containing exactly "SEEKH".